In the winners search screen, pulling the results list up to its end when the next page comes back empty should leave the results alone. It must not bring up the "nothing found" notice over entries that are plainly there. Starting a new search afterwards should replace the list, not add to it. Both behaviours need a regression test that drags the list the way a finger does.

The search test today only checks that one result, 小雨, arrives in search_list. Nothing covers what happens once the user scrolls to the end. The load-more path probably treats an empty next page as an empty search and turns on search_nothing. A follow-up search may also keep the old rows and put the new ones after them. I want the test to pin down two things. After reaching the end, search_nothing stays View.GONE. After clicking wenner_search again and settling, the adapter holds exactly one entry, not two.

I drive the end-of-list through real touch events rather than calling a load-more method or setSelection. That way the list's own scroll or pull-to-refresh handling decides that the end was reached, just as it would for a user. The gesture is a down on the first row, a move 200 px up and an up, followed by AppHost.settle so the page request and its callbacks finish. I make the helper a static, non-private drag(View) so other tests can reuse it. The favourites grid test in MyVideosTest needs the same end-of-list gesture before it checks that after a resume the favourites are read again, each listed once.